Importing a file that lives on the file system, rather than in the workspace, fails when the target folder it should be copied into does not exist yet. A user who points the target location at a new folder gets no import. The target folder should be created when it is missing, so the import works without setting the folder up by hand first.

In loadSourceFile, a file-system path is copied into the container at targetContainerLoc as a placeholder. The container comes from Util.getContainer. I have not checked that helper, but it probably only resolves a handle, so a missing folder has nothing to hold the placeholder. If the folder holds a file of the same name, the code falls back to TEMP_PROJECT. That fallback does not help when the folder itself is absent. I will replace the lookup with Eclipse's ContainerGenerator and call generateContainer. It returns the existing container, or creates the project and folders along the path. That is simpler than writing my own walk over the path segments.

Passing null as the progress monitor is fine here. Any CoreException it throws falls into the existing try block. The Javadoc needs a note that the folder is made when missing. I am not sure the caller deletes the folders it creates; that still needs a look. A test should import a file-system file into a nonexistent nested folder and check the placeholder lands there. It should also confirm the same-name case still uses the temporary project.